When saving a batch of messages, a failure partway through leaves the database connection with autocommit off and some uncommitted writes pending, and nothing undoes them. A failed batch should be discarded cleanly, so storage stays consistent and later operations don't inherit the half-written work.

Right now the batch save in MsgDAO opens an AndroidDatabaseConnection on the writable database, turns autocommit off, calls mMsgOpera.createOrUpdate for each MsgEO, and commits at the end. If any createOrUpdate throws a SQLException, control jumps to the outer catch, which only prints the stack trace. The commit is skipped, but nothing rolls back the writes already made, so the transaction stays open on that connection with partial changes. The comment even says the commit is "skipped", which describes the gap instead of fixing it.

I'll wrap the loop and the commit in an inner try. On a SQLException it calls conn.rollback(null) and rethrows, so the outer catch still just logs and callers see the same behaviour. Rethrowing keeps one logging path instead of printing twice. I'll update the comment to match. If rollback itself throws, that exception replaces the original one, which is acceptable for now. A test should make createOrUpdate fail midway and check that no earlier message from the batch ends up stored.